In NavOneFragment, the asset loaders read poorly. getHotTopicDataList keeps its result in a local called topicDataList, and getMainMenuDataList keeps its result in topMenuDataList. Both names belong to sibling loaders, so a reader skimming the file can mix up which JSON asset each method returns. Each local should be named for the data its method actually loads.

Each loader in this fragment follows the same pattern. It reads a JSON asset with IOUtils, parses it with Gson into a List, swallows any exception, and returns the list, which is null on failure. getHotTopicDataList reads hot_topic_menu.json but stores the result in topicDataList, the same name getTopicDataList probably uses. getMainMenuDataList reads main_menu.json but stores it in topMenuDataList, which matches getTopMenuDataList. The methods work correctly. The misleading names look like leftovers from copying one loader to make another, and they make it easy to assume the wrong asset is involved.

I will rename the locals to hotTopicDataList and mainMenuDataList, which match their method names. I am not merging the near-identical loaders into one helper that takes a filename. That would be cleaner, but it goes beyond a naming fix. The renamed variables are method-local, so no other code needs to change and behaviour stays exactly the same. No test is needed beyond confirming the file still compiles.